When the saved travel direction is a string built at run time rather than the exact literal, the app acts as if none was chosen. The direction button doesn't get preselected, and the "1" (no direction) check misfires. Directions should match by content wherever they are compared.

In DirectionFragment, the saved direction is compared to "Uptown", "Downtown", "East" and "West" with ==. That checks references, not contents, so it only matches when the stored string is the same literal object that pickDirection wrote. A direction that arrives as an equal but distinct string skips every branch, and no button gets picked. The same flaw is in the "1" sentinel checks: Refresher's spin condition, ActivityMain's empty-view text, and the loader that returns null when there is no stop and no direction. I'll switch all of them to equals rather than try to intern the values wherever they are stored. equals states the intent and works whatever the source of the string.

Calling direction.equals assumes the value is never null. I should confirm that AppData always holds at least "1". A test should store run-time-built "1" and "East" values. It should then assert that the loader returns null and that restarting ActivityMain keeps "East".